When shared processor pool data is written out as CSV, the pool entitlement is silently dropped even when it is asked for by key, though other properties appear. Users requesting pool entitlement should get its value formatted like the other processor unit figures. When no value exists, they should get an empty field in value-only output.

The CSV builder walks the requested keys in order and appends a field only when a branch matches the key. Nothing matches KEY_POOL_ENTITLEMENT, so it adds nothing, and the comment above the loop even lists it as such. The property is probably stored as an UnsignedInt32 holding hundredths of a processor unit, like the other unit-based values, so it needs the same conversion to a decimal string.

I'll add a branch for KEY_POOL_ENTITLEMENT that fetches the property at vectorIndex, casts it to UnsignedInt32, and appends it through PIHMCCommandUtils.convertIntToFloatString. For a null value I follow the pattern the neighbouring branches seem to use: append a null field only when printKey is false, so positional value-only output keeps its columns aligned, and omit it entirely in key=value mode. The loop comment must also stop listing KEY_POOL_ENTITLEMENT as ignored. Tests should cover a present value converted correctly, a null value with printKey false yielding an empty column, and a null with printKey true yielding nothing.